The factory for FingerprintLoginActivityPresenter implements an interface from an unclear import, `unnamed.fc1`. The other generated factories in the project use Dagger's `Factory`. I want this class to implement and return Dagger's `dagger.internal.Factory` like the rest, so it fits the injection graph and the factories stay consistent.

Right now FingerprintLoginActivityPresenter_Factory declares that it implements `fc1<FingerprintLoginActivityPresenter>`, and its static `create` returns that same type. Its meaning is unclear to me. Other factories in the project are being pointed from `unnamed.Factory` to `dagger.internal.Factory`, and this one should resolve to the same Dagger interface. The Javadoc already describes it as a plain factory: each get() builds a new presenter and injects its fields, with nothing cached. That matches Dagger's Factory contract.

The fix is to import `dagger.internal.Factory` and use it in the class declaration and in the return type of `create`. Adding a local alias or an adapter would only keep the odd name around. Constructor parameters, the members injector and both providers stay exactly as they are. Any callers that hold the result of `create` as `fc1` probably need a look. A compile check, plus a test that `create(...).get()` returns a new, injected instance each call, would pin the behaviour down.